Several screens wrap values in needless conversions before use, such as boxing the goods id just to pass it as an int extra, or spelling out a nested type's full package name inside its own class. This clutter hides intent. Tidy it up without changing what any screen does.

In ShopHomeAdapter, the click handler puts the goods id into the bundle with `putInt("goods_id", Integer.valueOf(...getGoods_id()))`. The other call sites and the int extra imply that `getGoods_id()` probably already returns an int. If so, `Integer.valueOf` only boxes the value so `putInt` can unbox it again, which is noise. I still need to confirm the getter's return type. If it returned a String, `Integer.valueOf` would be parsing it, and dropping the call would break the build rather than simplify the code. `resetViewHolder` also names its parameter type as `com.fenlavio.tuopinbang.adapter.ShopHomeAdapter.ViewHolder`, although the plain `ViewHolder` resolves to the same nested class there.

The same cleanup applies elsewhere: the goods id calls in HomeFragment and Item5Activity, a redundant `Boolean.valueOf` around a handler message argument, an unneeded cast in BookAdapter, and `StringBuilder` chains in PutInWindow that can become `String.valueOf` or plain concatenation. The extra keeps its "goods_id" key and int type, so the detail screen reads it exactly as before. A check should confirm that tapping an item still starts the activity with the same goods_id value.